The tooltip placement state class in app.tooltip is called HandleState, and that name says nothing about what the class does. At least one Kotlin file already imports it under an alias, TooltipState, just to make call sites readable. The class should carry the tooltip name directly, and every user of it should refer to it by that name. This keeps the author card, profile and tooltip code easier to follow.

HandleState holds tooltip placement: text layout data, a TooltipPosition, and the target, anchor and parent coordinates it uses to work out an offset. Callers import it from app.tooltip. One Kotlin file imports it as HandleState aliased to TooltipState, which shows the name people actually want. In this file, CompositeFunction's case 1 constructor takes a HandleState alongside a UserProfile, an Integer id and a Function0. invoke then casts the stored `first` back to HandleState before calling AuthorCardUiKt.authorCardContent. Both the Javadoc on that constructor and the cast name the old type.

I'm renaming the class itself to TooltipState instead of adding more aliases or a typealias, so there is one name everywhere and the alias can go away. Behaviour does not change, only type names. Here that means the import, the constructor parameter type, its doc comment, and the cast in case 1. The same edit is needed in ScreenBinderA and ScreenBinderB, QuadAction, ComposableAdapter, the Kotlin file that uses the alias, and probably other users I still have to track down by searching for HandleState. The casts matter because a stale cast to a type that no longer exists stops compilation outright. A full build plus the existing author card and tooltip UI tests should be enough to confirm nothing else referenced the old name.